NativeAdsFragment does not build or run against the libraries the project uses. It calls and overrides names that AndroidX fragments, Play Services ads, Retrofit and Picasso do not provide, and it imports ActivityUtils from the wrong package. As a result the sponsored-ads screen cannot be compiled, tested or shown. It should work the way it was meant to: load the content server's ad list, fall back to an AdMob native ad or banner, open store or web links when tapped, and hide whichever section has nothing to show.

Today the fragment is written against types and members whose names are unclear and do not match any public API the project builds against. Examples are e_2, j and k for the ad classes, d_2, b_2 and l for the network callback, s.p(...).k(...).f(...) for image loading, and R(), K() and X1(...) on the fragment itself. The two overrides, G0 and K0, are never going to be called by the fragment framework as lifecycle methods. So even if the class compiled, hostActivity would stay null and no layout would be inflated. The ActivityUtils import points at a utils package, and it probably lives under util; that still needs a look.

The collaborators define the shape I have to match. ApiClient.loadAdList takes a retrofit2 Callback<AdListResponse> and delivers on the main thread through its handler-backed executor. That makes the direct setVisibility calls in onFailure and onResponse fine, and response.body() is what the existing null check should guard. AdHelper.loadAd takes a Context and an AdLoadCallback and hands over either a UnifiedNativeAd or an AdView. The AdView is described as already loaded and meant to be loaded again where it is placed. That fits the existing code, which detaches the banner from any old parent, adds it to bannerContainer and calls loadAd with a fresh AdRequest from AdRequest.Builder.

I am choosing to rename every call to the real API: onCreate, onCreateView, getContext, getActivity and startActivity; FragmentActivity for the host; AdView, AdRequest, UnifiedNativeAd and VideoController with its VideoLifecycleCallbacks; and Callback, Call and Response from retrofit2. Adding shim methods with the odd names and forwarding them would look like a smaller edit, but the framework would still never call G0 or K0. The only correct fix is for the overrides to carry the real names. The getter mapping in bindUnifiedAd follows from what each value feeds:
- headline, body and call-to-action go into the text views
- getIcon().getDrawable() goes into the icon
- price, store, star rating and advertiser each have their own null check
Picasso becomes Picasso.with(getContext()).load(url).into(view) for both the icon and the cover.

The behaviour should not move. The banner and native branches still show one container and hide the other. A missing price, store, rating or advertiser still uses INVISIBLE, not GONE. The market intent still falls back to the http Play Store link on ActivityNotFoundException. Opening a plain URL still has no fallback and can throw if nothing handles it; I leave that as it is. The onVideoEnd override only calls super, which keeps the existing no-op. hostActivity is still captured in onCreate because the network callback reads the package name from it.

There are edge cases to keep in mind. getContext() can return null if AdHelper's callback arrives after the fragment is detached. The current code has the same exposure, and this change does not address it. A null body or a null ad list already routes to the hidden section. A banner that arrives with a parent is still detached before it is added.

A Robolectric test should attach NativeAdsFragment to a FragmentActivity. It should check that onCreateView actually inflates ads_fragment, which the old override names would never have done. It should also check two outcomes:
- a failing content-server load leaves fmlNativeAds gone
- a successful AdMob native load fills the headline view and shows the native section while hiding the banner container